The equality and hashing of key and option classes such as ConnectionKey, ApiName and the feature key rely on a private helper, Objects2. We want them to use the shared com.google.android.gms.common.internal.Objects helper instead, so there is one equality/hash utility and no duplicate to maintain.

Right now ConnectionKey computes its cached hashCode in the constructor with Objects2.hash(client, options, str). Its equals compares client, feature and tag with Objects2.equal, which treats two nulls as equal. ApiName and the package-private feature key class follow the same pattern. The feature key also uses Objects2.hashCode and Objects2.toStringHelper. I want all of them on com.google.android.gms.common.internal.Objects. That class offers equal, a varargs hashCode and toStringHelper, so each call maps one-to-one. I am not hand-writing null-safe comparisons, because a single shared helper keeps every key class consistent.

The hash is computed once at construction. If the new hashCode is still the usual Arrays.hashCode over the same fields, equal keys keep hashing alike. Any values stored in maps today are not persisted, so a different numeric hash should not matter.

Other classes probably still import app.util2.Objects2 and need a look. ApiName gains the new import but may still carry the old one.

Tests should check two things. Keys built from equal Api, options and a null or non-null tag must be equal and share a hash. Keys that differ in any single field must not be equal.